Visibility calls across the payment screens pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. Readers have to remember the mapping, which invites mistakes. The Google Pay button and details header in HomeFragment should state their visibility by name, with no change in behaviour.

In HomeFragment, the loop over paymentMethods looks for the entry named "google-pay". When it finds it, it calls setVisibility(0) on payButton and on the TextView behind detailsHeader.target, then stores the method on the PaymentViewModel. The 0 means View.VISIBLE, but nothing in the line says so. Other fragments and bindings use the same literals and carry comments to explain them. I want the named View constants used everywhere, so the intent is plain and the explanatory comments can go.

The fix is to use View.VISIBLE here. It has the same value, so behaviour is unchanged. The only thing to check is that android.view.View is imported in this file. The rest of the loop stays as it is, and so does the handling of a list without google-pay. No new test is needed, since the result on screen is the same. At most, a check can confirm that both views become visible when google-pay is present.